Right now the news database upload to the frontends runs after the build lock has been released. That means another rebuild can start and replace news.db while a frontend is still receiving it, so a frontend can get a torn or mismatched file. I want the upload, retries included, to happen while the build lock is still held, so no rebuild can swap the file out in the middle of a send. The test should show that the lock is held during each upload request.

Today buildAndUpload sets toUpload from news.db inside the synchronized block on lock_1. Then it leaves the block and loops over frontends, making up to three UploadTo.chunked attempts against each host's /updatedb. The retry loop breaks on a 200. When an attempt throws, it sleeps 3000 - (1000 / i) ms. A comment even says the upload runs after lock_1 is released. That is the cause: a concurrent rebuild can take lock_1 and rewrite news.db while chunked is still streaming it.

The simplest fix is to move the whole frontends loop inside the synchronized block and keep the retry logic as is. I could copy the file to a snapshot before releasing the lock instead. But that adds temp-file handling, and the lock already means "don't touch news.db". Holding it a bit longer is the honest fix. The cost is that a rebuild now waits through any retry sleeps and slow frontends. I accept that, but it is probably worth checking that no other path takes lock_1 with a tight timeout. I'll replace the old comment with one saying why the upload sits under the lock.

In AppTest, the server handler should check from inside each request whether lock_1 is held. It starts a thread that tries to synchronize on App.lock_1, joins it for 200 ms, and records whether the thread is still alive. With statuses 500 then 200, both requests should report true. The existing checks on paths and body bytes stay, and the test name should mention the build lock.